Several local names in the notice main screen hide what they hold, which makes the code hard to follow when someone maintains it. The parameter passed as the list title is called `type`, even though it sits next to a real type argument. The sum of the notification type bits is kept in `tempValue`. The registration outcome is kept in `secondInfo`, and the PNG encoding step uses `bao`, `ba` and `ba1`. Please rename these so each name says what the value is. Behaviour, intent extras, preference keys and server handling must stay exactly as they are now.

This is a readability pass over one activity, and nothing about behaviour should change. In `goReceiveList`, the first argument goes into the intent under the key "noti_title", but the parameter is named `type`. That is misleading because the second argument, `notiType`, is the real type. I'm renaming it `title`. The extra key stays "noti_title" and the request code stays as documented, so the list screen reads the same values as before. Java parameter names don't affect callers, so no call site needs to change.

The callback that loads notification types holds its working string in `tempValue`. That string starts as "0", takes the server's `getApi()` value, and may be replaced by the locally saved "NotiTypeSum" preference when the server sends "0" or an empty value. It then goes into `Integer.valueOf` to set `notiTypeSum`. I'll call it `typeSumValue` and change only the name across every branch. The comparisons stay in the same order: the null and empty check first, then the "0" check, then the same fallback to "0" when the preference is missing, empty or "0". I won't fold the two duplicated fallback branches together. That would be a real restructuring, and this pass should stay a rename that is easy to review. The `NumberFormatException` risk described in the comment also stays as it is.

In the profile registration response, `data.getInfo(1)` holds the registration outcome, which can be "Y", "N1", "N2" or something else. The name `secondInfo` only says where the value sits in the array, so I'm renaming it `registrationResult`, which is what the comment below it already describes. The bare `data.getInfo(0)` call, whose result is thrown away, stays as it is. Removing it would be a separate change, and I'd want to check first that `getInfo` has no side effects.

In the image encoding method, `bao`, `ba` and `ba1` become `pngStream` and `pngBytes`. The extra string local goes away, and the method returns the `Base64.encodeToString` result directly. It still uses the same `Base64.DEFAULT` flag, the PNG format at quality 100, and the 288 by 288 sampled decode. The stream is still never closed. For a `ByteArrayOutputStream` that makes no practical difference, and I'm leaving it that way.

At the start of `onCreate`, `existImage` is only a temporary copy that is then assigned to `profileImagePath`. I'll assign the preference value straight to the field. The null and empty check after it is unchanged, so the round profile image is shown in exactly the same cases.

None of this touches other files, since every rename is local to a parameter, a local variable or a method body. A test should confirm that nothing moved. Starting the receive list should still put the same "noti_title" and "noti_type" extras on the intent. The type sum fallback should still give the stored sum when the server returns "0" or empty, and "0" when nothing is stored. Each registration outcome should still lead to the same preference writes or error dialog. Encoding a known bitmap should give the same Base64 string as the current code.